Every time the azkar screen's view is created, two MediaPlayer instances, one for the click sound and one for the finish sound, are created and never released. Opening the screen repeatedly leaks native audio players. They should be freed when the screen's view goes away.

Right now the view setup in AzkarFragment calls MediaPlayer.create for R.raw.click_sound and R.raw.finish_sound and hands them to the counter click handling. Nothing ever calls release on them. Each recreated view, such as after navigating back or swiping pages, probably allocates a fresh pair while the old ones keep holding native decoder resources. I'm tying them to viewLifecycleOwner and not the fragment's own lifecycle, because they are created per view. A fragment on the back stack can outlive several views, so releasing in the fragment's onDestroy would still leak every view but the last. An observer that handles Lifecycle.Event.ON_DESTROY keeps the release next to the creation.

MediaPlayer.create can return null, so the release calls use safe calls. A test should pin down that both players are released when the view is destroyed. It should also check that no click after that touches a released player. That depends on the counter click handling not firing after the view is gone, which still needs a look.